The book repository's method names misdescribe their work. `getBookInfo` returns a book's stored text auto-bookmark, or null, and `removeBook` deletes only that bookmark and leaves the book row alone. Readers of callers such as ContentManager are misled. The methods should be renamed to say they handle the auto-bookmark, with no change in behaviour.

Today the `BookRepository` interface declares `getBookInfo(long)`, which returns an `XpathBookmark`. `BookRepositoryImpl` fills it from `textBookmarkDao().findById` and maps a missing entity to null. `removeBook(long)` only calls `textBookmarkDao().delete`, and its own comment says the book row read by `getBook` is untouched. Both names promise far more than the methods do, and `removeBook` in particular reads as destructive. I rename them to `getAutoBookmark` and `deleteAutoBookmark` so they match the entity and DAO they actually use. I am not adding wrapper methods and keeping the old names, because two names for one operation would keep the confusion alive.

Behaviour stays exactly as it is, including null for a book with no stored bookmark. That matters because `ContentManager.getAutobookmark` relies on `Maybe.fromCallable` completing empty when the call returns null. The interface, the implementation, both `ContentManager` call sites and the repository test all need updating. Any other callers probably need a look too. The test should keep checking two things under the new name: every field lands in its own place, with version and server time not swapped, and a book without a bookmark returns null.